The match-card adapters get their layout inflater and build team flag image URLs through a helper class, k_2, that is imported from the com.google.protobuf package. Those are app UI concerns, so it makes no sense for the adapters to depend on a protobuf-namespaced class with a meaningless name. Readers can't tell what the calls do, and the app code is tied to a third-party package it shouldn't be touching. The adapters should get these two app-level operations from a clearly named helper in the app's own code. Card inflation and flag URLs must behave exactly as before.

Right now onCreateViewHolder in this adapter calls k_2.h(recyclerView) to get a LayoutInflater, then inflates R.layout.item_live_card with attachToRoot false. In binding, each team id from getT1_id and getT2_id is first passed through Intrinsics.checkNotNull and then through k_2.l to produce the URL that Coil loads into the team logo. The same two calls show up in the sibling adapters, LiveMatchAdapter, LiveMatchAdapter4, UpcomingMatchAdapter and MixedListAdapter. So the problem is not one file. It is a shared dependency on an unclear class that sits under com.google.protobuf even though it does UI work.

The fix I want is one app-owned utility, UiHelpers in app.util, with descriptive names: inflaterFor(ViewGroup) and flagUrl(String). Every adapter should call those in place of k_2. I could inline LayoutInflater.from(parent.getContext()) and a URL template at each call site. That would scatter the flag URL format across many adapters, though, and I would have to be sure the current helper does nothing more than that. Keeping one shared helper preserves a single point of truth, and the call sites stay one-for-one swaps. The new methods have to match what k_2.h and k_2.l return now, so I still need to read that implementation and carry over its exact behaviour, including how it treats unusual ids.

The null checks stay in front of the URL call, so a null team id still throws before any URL is built. Once every reference is migrated, the import of com.google.protobuf.k_2 goes away in each file. I still have to check the files not yet in view for other uses of k_2, and whether anything else in the project depends on it. For tests, I'd pin flagUrl to produce the same string the old helper did for a few representative ids. I'd also check that inflaterFor returns an inflater tied to the parent's context, so that inflated cards and loaded flags stay unchanged.